Several list behaviours in the brand tab screen are wrong, and they get worse when more than one brand tab is open. After the sort order changes, loading more pages still uses the old order. The sort order also leaks between tabs. A like or unlike made on the goods detail screen updates the same row position in every tab, not just the tab it came from. Collapsing the previously expanded item animates the wrong item. A failed "load more" leaves paging stuck. Deleting a row after a network call can remove the wrong row. All of this should behave correctly for each tab on its own.

Right now `sortOrd` is a static field, so every `BrandTabFragment` instance shares one value. When a `SortChangeEvent` arrives, the handler loads page 1 with the event's sort but stores neither the sort nor the page. The code comment even says the page field and `sortOrd` keep their values. The next load-more request therefore uses a stale page number and a stale or foreign sort order. I want `sortOrd` to be an instance field. The handler should store the new sort, reset `page` to 1, and then call `loadGoods` with those fields, so that later paging stays consistent.

The like-state handler has a similar scope problem. `LikeStateEvent` carries a position, and every live tab subscribed to the bus applies it to whatever row sits at that index. It should apply only in the tab that opened the detail screen. Adding a sender to the event would mean changing the event class and the detail screen. Instead I record the originating fragment when an item is clicked and compare it in the handler. I hold that reference in a static `WeakReference` so it does not keep a destroyed fragment alive. I also guard against `adapter.getItem` returning null, in case the list has shrunk or been reloaded since the click.

In the expand/collapse click logic, the branch that collapses the previously selected row passes `bean`, the item that was just clicked, to `toggleItemAnimation`. The bean's expanded state is then updated on the wrong object. It should be the item at `selectedPosition`, looked up through `adapter.getData()`.

For load-more failures, `onFail` only hides the loading indicator. If the failed request is beyond the first page, I decrement the page field so a retry asks for the same page again. I also call `adapter.loadMoreFail()` so the adapter leaves its loading state and offers a retry. First-page failures are left as they are.

The removal callback calls `adapter.remove(position)` with the position captured when the user acted. If the list changed while the request was in flight, through another removal, a refresh or a load-more, that index points at a different row or is out of range. I search the current data for the row whose goods id equals `goodsId` with `StringUtils.equals`, remove that row, and stop. If nothing matches, nothing is removed.

Tests should cover several cases. Two tabs with different sorts stay independent, and load-more after a sort change uses the new sort starting from page 2. A like event changes only the source tab, and an out-of-range position does nothing. Expanding item B after item A collapses A's bean. A failed page-2 load keeps `page` at 1 and shows the retry state. A removal completing after the list shifted removes the row with the right id.